PendingTask no longer fits the types around it. Its kind-0 branch hands the membership check something it apparently no longer accepts, and its default branch holds the event hub under the wrong type. It needs to build cleanly again without changing what either branch does.

Right now the default branch builds an ActionTaskExecutor of kind 16. It copies eventHub into a local typed as EventSource, then launches a SuspendBlock of kind 19 on it. The other files declare their event hub as EventHub, and BackgroundTask even casts `first` to EventSource while assigning it to an EventHub. So the EventSource type looks stale, and I will declare the local as EventHub. Case 0 passes a whole PendingTask object to controller.checkMembership. PhaseAction and TimelineActionTask are moving to passing `::provideValue` instead, so checkMembership probably takes a function-like parameter rather than a ValueProvider. I want to double-check its signature.

I could have changed checkMembership to accept ValueProvider again. But the other callers are already moving to method references, so I will follow them. The method reference binds a freshly built PendingTask, and the comment says that task is kind 1. So it still runs the default branch later, only when the controller invokes it, and the control flow stays the same. A test should pin down that case 0 does nothing until the callback runs. When the callback runs, it should launch exactly one SuspendBlock built with kind 19 and an executor of kind 16.